The code that fills the session spinner keeps the ArrayAdapter in a named local variable that is apparently used only to hand it to the spinner on the same line. That adds clutter to an already dense line. The list should read more simply, with no change in what the user sees or selects.

Right now the method builds index-aligned ids and labels from the remote JSON array. It then creates an ArrayAdapter over labels with the android.R.layout.simple_spinner_dropdown_item layout, stores it in a local named adapter, and calls sessions.setAdapter with it. Below that, the selection logic moves the spinner to the running session or looks up the user's earlier choice by id. The local seems to exist only for that one call. I can pass the new adapter straight into setAdapter and drop the variable.

Behaviour should not change. The layout, the labels list and the spinner all stay the same, and the diamond still infers ArrayAdapter<String> from labels. The one risk is a later use of adapter in the same method, perhaps in the selection code below. That would stop compiling, so I still need to check the rest of the method before inlining. Any test only needs to confirm that the spinner shows the same labels and that selection by id still works.